In the episode download list for a show, entering selection mode, for example by long-pressing a row, does not change the screen. The edit button stays visible. No cancel button appears, and the bar with select-all and delete stays hidden, so the user can select items but cannot act on them or leave the mode. The screen should follow selection mode: while selecting, hide edit, show cancel and the edit bar, and put the normal state back when selection ends.

The episode download binding has one variable today, `isEdit`. Its dirty bit is 0x1, and `invalidateAll` sets 0x2. The only work `executeBindings` does is toggle `tvEdit` visibility from `mIsEdit`. The layout already holds `tvCancel` and `editBar`, but nothing binds them. So when the adapter enters selection mode, the views never change.

I add a second variable, `allChecked`, on the abstract binding and implement `setAllChecked` here. It takes dirty bit 0x2, which moves the invalidate-all bit up to 0x4 and the rebind mask to 0x7. When it rebinds, `tvEdit` shows only if `isEdit` is true and we are not selecting. `tvCancel` and `editBar` show exactly while selecting. A null `mAllChecked` unboxes to false, so the screen before selection looks as it does now. I keep all three views in one dirty block because `tvEdit` depends on both flags. I choose a bound variable over toggling views by hand in the fragment because the layout binding already owns `tvEdit`, and putting both in one place avoids the two fighting.

The fragment has to set `binding.allChecked` from `onSelectionModeChanged`. That way a long press, which goes through the adapter's selection-mode path, updates the bar. Cancel and delete should end up in the same callback, but that still needs a look. A test should check that selection mode on hides edit and shows cancel and the bar, and that selection mode off restores edit only when `isEdit` is true. It should also check that `invalidateAll` alone, with neither variable set, shows neither cancel nor the bar.